In TabXuanXueActivity, the block that collects the chosen courses and starts the download service stores its comma-joined resource IDs and video URLs in variables named temp1 and temp2. Nothing in those names says which one holds which list, and the two lists must stay paired when they are split into arrays. Readers easily mix them up. The variables should have descriptive names, and behaviour should not change at all.

Right now the loop walks resMap's entries and skips the null values left by deselected courses. For each remaining course it appends getResourceID() plus a comma to temp1 and getVideo_URL() plus a comma to temp2. If temp2 is non-empty, the code cuts the last character from both strings and splits them on "," into resids and urls. Those arrays then go to DownLoadService through an Intent. Because the strings are built in one pass and split in parallel, everything depends on knowing which string is which. The names temp1 and temp2 hide that, and the existing comments already have to explain the pairing. Renaming them joinedResIds and joinedUrls makes the pairing readable in the code. I'm only renaming. The concatenation, the length check on the URL string, and the substring trim all stay as they are. Restructuring to a StringBuilder or building the arrays directly would change more than this cleanup needs.

Every use of the two variables sits inside this block, so nothing else in the file needs updating. A rename can't change behaviour, but a check is still worth doing. It should confirm that selecting two courses still yields urls and resids of equal length with matching indices, and that deselecting everything still skips the service start. In KaoshiParentActivity I'm giving tmp2 the same treatment, calling it sortedAnswer, since it holds the StringTool.paixu result written to the database.